The tab pager binding still reads the old view-model getters, getTitle and getSubtitle, and calls PenaltyBindings.bindFirstTabTitle and bindSecondTabTitle. The view model and the binding adapters now use reception/reservation naming, so this binding no longer lines up with them. The tab titles need to keep binding to the same state under the current names.

Today the executeBindings path of TabPagerDataBinding reads two StateFlows from the view model when their dirty masks are set: 0x19 for the first tab's title and 0x1a for the second tab's. It then passes their values to PenaltyBindings.bindFirstTabTitle and bindSecondTabTitle on tabLayout. The neighbouring questionnaire binding is moving to getGetPenaltyInfoState-style getters and to adapter names like bindPenaltyList. This binding should follow the same scheme, with getGetReceptionTitle and getGetReservationTitle on the view model and setReceiptTabTitle and setReservationTabTitle in PenaltyBindings.

I am only swapping names. The masks, the null handling when viewModel is null, and the order of the two calls stay exactly as they are, so the dirty-bit behaviour does not change. I still need to confirm that the view model and PenaltyBindings really expose these names, because a mismatch would only show up at compile time. A test should check that the first tab shows the reception title and the second tab shows the reservation title, and that each updates when only its own flow changes.